The onCreateView methods in the albums, genres and tracks viewer fragments cast the result of findViewById to ListView, and the cast is probably redundant. The IDE or lint likely flags it as noise. The aim is to drop it while the fragments keep behaving exactly as they do now.

In AlbumsViewerFragment.onCreateView I inflate fragment_albums_viewer, look up albumsListView, and cast it to ListView before storing it in mAlbumsListView. I then register with AlbumController, request albums for the genre passed in the intent, and return that view. GenresViewerFragment and TracksViewerFragment follow the same pattern. The explicit cast is probably redundant, either because the project compiles against the generic findViewById or because the field's declared type does not need it.

I still need to confirm which of these holds. If the field is a ListView and findViewById returns plain View, removing the cast breaks the build. If it is the generic form, the compiler inserts the same check, so a wrong view type still fails at runtime. I apply the change to all three fragments for consistency. Verification is a clean compile plus each screen still populating its list.